The VOD info area and several related screens set and check view visibility with bare integers: 0, 4 and 8. Anyone reading a branch such as the rent, purchase, trailer or tag-visibility logic has to remember which number means visible, invisible or gone. Some spots even carry comments that translate the numbers. This makes the code slow to review and easy to get wrong. I want every visibility call and comparison to state its meaning by name. Nothing on screen should change: the same views should end up shown, hidden or collapsed in every case.

In VodInfoArea, every call to setVisibility passes a literal. The trailer branch sets playIcon to 0. The play branches set purchaseText to 4. The rent, ticket-or-rent and purchase branches set playIcon to 8. Binding shows the root with 0. The resolution, HDR and audio rows use 0 or 8 for dot3, dot6, resolutionText, hdrText, audioText, audioIcon and audioLabel. The episode-count code collapses dot1 with 8. The tag view is first set to 8 and then switched to 0 when a rule matches. showLoginPrompt hides playIcon with 8. Other classes do the same thing. HamiApi toggles the progress views and the authorization views. FocusChangeHandler shows and hides search headers. StateHolder reads loadingView.getVisibility() == 0 before hiding it.

There is no bug in the behaviour itself. The problem is that the meaning is hidden. HamiApi already needs inline comments such as "0 is visible, 4 invisible" and "8 is gone" just to make its branches readable. That is a sign the literals are costing readers effort. It also makes a real mistake hard to spot. A 4 typed where 8 was meant would leave a blank gap in the layout instead of collapsing it, and nothing in the code would flag it.

One option the code suggests is to keep the literals and add explanatory comments everywhere, as HamiApi does in places. That doubles the text and the comments can drift away from the numbers. Another option is to wrap the calls in small show and hide helpers on the view holder. That would blur the distinction between INVISIBLE and GONE, which matters here. purchaseText is kept INVISIBLE so it still holds its space, while playIcon and the dot separators are GONE so the layout closes up. I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. They are compile-time constants with exactly the values 0, 4 and 8, so the calls behave identically while saying what they mean. The file already refers to View (for example the sButton locals), so no new dependency is involved.

Comparisons need the same treatment as setters. In FocusChangeHandler and StateHolder, checks like getVisibility() == 0 become comparisons against View.VISIBLE. The mapping is exact, so the guard that stops repeated layout requests in FocusChangeHandler keeps working as before. I also need to keep the INVISIBLE versus GONE choice exactly as it is at each site. The collapse path in FocusChangeHandler deliberately mixes them: searchLinear becomes GONE while the microphone and keyword row stay INVISIBLE. Converting mechanically, value by value, preserves that. The HamiApi comments that spell out the numeric meanings become redundant once the constants are there. Trimming them is optional and does not affect behaviour. The same pattern probably exists in other files as well, and each of those is converted the same way.

Because the values are identical, this is a pure readability change. The risk is limited to a transcription slip, such as writing GONE where 4 stood. I'll re-read each site against its old value rather than rely on search-and-replace across differently formatted calls.

For tests, the useful thing to pin down is the visible state per play status. A future release should give a VISIBLE playIcon and PREVIEW. The authorized and free paths should leave purchaseText INVISIBLE. The rent paths without a purchase label should make playIcon GONE and purchaseText INVISIBLE. showLoginPrompt should make playIcon GONE and set NOT_LOGIN. A non-4k resolution should make both dot3 and resolutionText GONE. Assertions should compare against the named constants so they match the new style.